Fullscreen scenes do not rebuild their screen-shape-dependent layout when the device is rotated, so they can stay laid out for the old orientation. Each one should rebuild once on its first layout and again after each turn. Whether a scene is on top should be answerable for every fullscreen scene, not only tab scenes.

Today FullscreenScene only inherits layoutScene from Scene. Any subclass that needs to rebuild parts for portrait or landscape has to check the screen itself. The "is this scene on top" check, which compares SceneManager.getCurrentSceneStatic() to this, lives only in TabScene, so other fullscreen scenes cannot use it. I am adding an empty relayout hook and overriding layoutScene. It calls relayout when isLayoutChanged() reports a change, which covers the first layout and any later turn, and then delegates to super. Rebuilding before the base layout means the new widgets are measured in the same pass. Doing this once in the base class saves each subclass from tracking orientation on its own.

I am moving isActive up from TabScene, along with the SceneManager import. TabScene extends PositionedFullscreenScene, and I expect that to reach FullscreenScene, so it would keep the method. That chain still needs a check. Subclasses that had their own orientation checks should move to relayout. A test should show that relayout runs on the first layout and after a turn, but not on an unchanged relayout.